Fill-in-the-blank quiz questions crash when the question text has no '$' placeholder. The blank's position is found from the '$', and without one the start index is -1. Showing the question then tries to put the blank image span at an invalid range. Picking an option calls substring(0, -1), which throws. A malformed or unusual question should not take down the quiz screen. Such a question should show its text unchanged, with no blank marker. Choosing an option should still record the answer and let the user move on.

Today setSpan builds a Spannable from the question text and always puts the blank_selected ImageSpan between startIndex and endIndex. The option handler stores the chosen position in dataUtil via setUser_ans. It then splits the text around the blank and splices in the option. It applies a RelativeSizeSpan of 1.2f and a green ForegroundColorSpan over the inserted word, sets that on txtQuestion, marks filled and notifies mListener. The existing comment already says it plainly: with no '$' in the text, substring(0, -1) throws. setSpan has the same problem, because it passes -1 as the span start. The cause is one missing guard. startIndex is -1 whenever the text lacks a '$', and both paths treat it as a real position.

I could substitute a placeholder, append the option to the end of the text, or skip rendering the question. All of these invent content the question doesn't have. The least surprising result is to leave the text as it is. So in setSpan I set the ImageSpan only when startIndex is not -1, and still always call txtQuestion.setText. In the option handler I wrap the splice and span block in the same check. Recording the answer, setting filled and calling mListener.onOptionSelected stay outside the check. Selecting an option still counts, and the quiz can advance.

Edge cases: a '$' at index 0 or at the end of the text is still valid and takes the normal path. Only -1 is skipped. I'm relying on endIndex being meaningful whenever startIndex isn't -1, which the "Sky is $." example suggests. Where startIndex is computed probably deserves a glance. A test should load a question with no '$' and check two things. setSpan should leave the text unchanged with no ImageSpan. After selecting an option, the text should be unchanged, user_ans should hold the position, and onOptionSelected should fire. A second test with "Sky is $." should check "Sky is blue." with the spans on 7 to 11.